On a small phone screen the age row of the profile edit screen opens a date sheet and then a sheet for how the age is shown, and nothing checks that these fit the screen. On a 360x760 dp display the wheels, choices or buttons could be pushed off the window or squeezed to zero height, and no test would catch it. I want a test at that screen size that shows every wheel, choice and button on screen with real height, a tap above the year choosing the year before, and the confirmed choice becoming the shown age.

The profile screens tests already open the edit screen and its date sheets through helpers such as profileTab, edit, picker, displaySheet and views. They run at Robolectric's default screen size, so nothing checks how the age sheets lay out on a narrow, short phone. Nothing checks either that the year wheel reacts to a tap. A tap on a NumberPicker does not move the value at once. It starts a scroll that only goes forward as the picker is drawn. A test that taps and then reads the value right away sees nothing change.

I pin the screen with a Config qualifier of w360dp-h760dp on this one test, so the other tests keep their defaults. A small local check, inWindow, goes through each view. It asserts that the view is shown and has a height above zero, that its top from positionInWindow is at or above 0, and that its bottom is no lower than the root view's height. The failure message gives the class name, the top and the height, so a clipped view is easy to find. I run it over every NumberPicker inside the date picker and over the sheet's two buttons. Later I run it over every RadioButton in the display sheet's option group and over that sheet's buttons.

To turn the year wheel I send a down and an up event a sixth of the way down the last NumberPicker, which lands on the row above the selected year. I do not set the value directly, because that would skip the touch handling I want to cover. To let the scroll finish I draw the root view into a Bitmap-backed Canvas inside fx.until, so each poll draws a frame, until the value is one less than before. This needs the Bitmap, Canvas and Config imports.

The button names need care. The test's comment says Cancel closes the first sheet and Confirm accepts the chosen display. Yet the code clicks positiveButton to close the first sheet, and negativeButton to accept on the display sheet. Probably the binding names do not match the buttons' roles on screen, maybe because of layout direction. I should check that before I rely on them, so the test presses the button the comment means. The first sheet must really close, so I wait for isAdded to be false before I open a fresh picker.

The test should pin down four things. At 360x760 dp, every wheel, choice and button sits inside the window with its own height. The first sheet closes without going on. A tap above the year gives before minus one. The first radio choice, once confirmed, becomes the displayAge of the EditAgeUiModel in the view model's ageItem.